Banned players see the wrong name for who banned them: the ban message looks up the banner's nickname under the player's name exactly as typed. Ban entries are stored under the lowercased name, so it falls back to the banner's plain name. Commands being split into their own classes also need a message helper that fills any number of argument placeholders.

The ban message builder reads "bans." + user.getName() + ".bannedBy.nickname" from the bans config. The unban checks in other code already key entries by getName().toLowerCase(), and the join listener is moving nickname and enderchest keys to lowercase too. So for any player whose name has uppercase letters, this lookup misses. bannedBy_nickname then stays null and is replaced by bannedBy, which hides the nickname. Lowercasing the name in this one lookup brings it in line with the rest. I leave the null fallback to bannedBy unchanged. It still covers entries written without a nickname.

The new single-class commands pass varying numbers of arguments. The existing overloads are fixed at one, two or three String args and chain into each other. I'm adding a varargs Object overload that calls getCommandMessage(msg) and then replaces %argN% in order, using String.valueOf so numbers and nulls don't throw. I should probably check that calls with only String arguments still resolve to the existing fixed overloads. Tests should cover a mixed-case banned name resolving the stored nickname, a missing entry falling back to bannedBy, and the varargs overload with zero, several and non-String args.